The payslip list screen ignores the "organizationId" extra passed to it and always lists payslips for the current workbench organization. Callers that open the screen for a specific organization get the wrong payslips. The list should follow the organization the screen was opened with.

Right now loadPaySlipListData builds a ListUserPayslipsCommand with the id from WorkbenchHelper.getOrgId(). The field mOrganizationId is never used for the request. The method's own comment says an "organizationId" extra has no effect on which payslips are listed. That is the bug: a caller can ask for another organization and still get the workbench one. The fix is to use mOrganizationId when setting the command's organization id, and to reword the comment so it says the extra now picks the organization.

I still need to check how mOrganizationId gets filled from the intent. If the default when the extra is missing is the workbench id, nothing changes for callers that omit it. If the default is something else, like 0, those callers would break. In that case the fallback belongs where the extra is read, not back in this method. A test should open the screen with an explicit id and confirm the command carries it. It should also cover opening without the extra.